The order list request in MineOrderPresenter keeps running after the user leaves the screen. When the reply arrives late, it still calls into a view that is already closed. Requests from this screen should end when the view detaches, so late replies never reach a dead screen.

Right now MineOrderPresenter calls MineApi.findOrderList(request).subscribe(...) and throws away the Disposable it gets back. Nothing owns that subscription. When the view detaches, the request keeps going. On success, a non-ok reply or an error, it reaches getWeakView() and calls onLoadListOrderSuccess or onLoadListOrderFailed on a screen that may be gone. BasePresenter already collects disposables in mDisposables. Its only entry point, though, is addSubscription(Observable, DisposableObserver), which would force me to rewrite both lambdas as a DisposableObserver.

I'd rather keep the two lambdas, where a non-ok reply and a thrown error both report failure with the same status. So I'm adding an overload addSubscription(Disposable) to BasePresenter that puts the disposable into mDisposables, and I'm wrapping the existing subscribe call in it. That relies on BasePresenter clearing mDisposables when the view detaches, which I still need to confirm. Other presenters that subscribe the same way probably need the same fix. A test should detach the view while a request is pending, then let it finish, and assert that neither callback fires.